When a PDF link or a link meant for a new window is tapped in the in-app web view and no installed app can open it, the app crashes. Tapping such a link should instead fail quietly, leaving the user where they were with the app still running.

Today `WebViewFragment.openUrl` sends any URL ending in ".pdf", or any URL when `owner.openInNewWindow` is set, to `owner.startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(url)`. Every other URL goes to `view.loadUrl`. If no activity can handle the intent, for example a device with no PDF viewer, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes on a simple link tap.

I'll wrap that one `startActivity` call in a try/catch for `ActivityNotFoundException` and do nothing in the catch, with a comment saying nothing is opened. I'm not querying `resolveActivity` first, because catching the exception covers the same case at the point of failure. I'm also not falling back to `view.loadUrl`, because a PDF won't render in the WebView anyway and the new-window case chose to leave the WebView on purpose. The `loadUrl` branch stays as it is. A test should stub `startActivity` to throw and confirm that `openUrl` returns normally without calling `loadUrl`.